Image loading across the app goes through a helper called `ImageLoader2`, and its main entry point is the oddly named `load2`. The "2" suffixes are confusing and make call sites look provisional. Callers should use a plainly named `ImageLoader` with a `load` method, and the behaviour should stay exactly as it is today.

In this group list adapter, each row's avatar goes through `ImageLoader2.getInstance().load2`. When `data.getAvatar()` is empty it gets the `R.mipmap.ic_group_item_header` resource. Otherwise it gets the avatar string. Other call sites also use `loadWithDefaults`, `loadCircle`, `loadCircleWithFallback`, and a static `load2`. The work here is a naming cleanup. I'm renaming the class in `app.image` to `ImageLoader` and `load2` to `load`. The other method names and all argument shapes stay as they are. I'm not adding a forwarding alias. Keeping both names would leave the confusion in place.

This file only needs the import and the two calls updated. The risk sits in the project-wide sweep. Every importer has to move at once, including the dialogs, adapters and message view holders. The overloads have to keep resolving the same way for resource ids, strings, files, bitmaps and plain objects. Avatar rendering is the thing to check afterwards: the placeholder for empty avatars and the URL for real ones should still load. A compile pass is the main guard.